If I mute a video and then do something that makes the player ready again, such as picking another clip in the sliced videos list or seeking, unmuting does not bring the sound back to full volume. Unmuting should always restore full volume, whatever happened while muted.

The volume switch (imgVolumeSwitch) mutes and unmutes the player. The bug appears only when the player becomes ready again while muted, so the ready handling probably records the player's current volume as the level to restore, and that recorded level is 0 while muted. It could also reapply a stale mute state. I still need to look at where the ready callback touches volume. I would rather restore a fixed full level, or skip recording while muted, than keep re-reading the player's volume. The same path seems to exist in the preview and custom slice screens, where seeks and seek-bar drags also make the player ready again, so all three need the same fix.

In this list test I press the volume switch before tapping card 1's thumbnail. I keep the existing checks that window 1 (player().w()) is playing and that card 1 is selected. Then I press the switch again and assert that player().v is exactly 1f. The rest of the test, which returns to clip 0 through its play button, stays as it is, and an import for ImageView is needed.